In TabbedDocumentViewer.getDocIndex, the parameter is named tmpStr. That name says nothing about what it holds, which is the name of a document. The same vague name is used where TabDocComponent loops over window names and calls getDocIndex. Both should get descriptive names so readers can follow the code without tracing callers. Behaviour must not change.

getDocIndex takes a String called tmpStr. It passes that string to indexOfDocument and to getDocumentGroup, and the result from getDocumentGroup goes to indexOfDocumentGroup. If the group index is above zero, the method adds getPrevGroupsDocCounts. So the string is plainly a document name, and the Javadoc already talks about documents and groups. I'm renaming the parameter to docName. That keeps it in line with the comment and with what it is used for. Nothing else in the method changes.

The caller in TabDocComponent has a for-each loop over wndNames. Its loop variable is also tmpStr, and it feeds both viewer.getDocIndex and mApp.getWindowFromName. I'll rename that variable to wndName, which matches the collection it iterates. I'm leaving tmpWnd alone to keep the change small. These are pure renames with the same types and the same call order, so no new test is needed. Existing tests that cover index mapping across groups should still pass as they are.